On a channel's full episode list, which opens from a show's detail page through "全部", tapping an episode number while no cast device is selected should only bring up the device picker ("选择投屏设备"). It must not send anything to be cast. The user has to choose a device first. A cast that fires without a target is confusing and can leave playback in a broken state. This behaviour needs to be guaranteed and kept that way.

The neighbouring test already checks the channel detail page. With the selected device set to null in CastDeviceManager, it confirms that ChannelDetailFragment stays on screen. Nothing covers the full episode list, which is ChannelAllNumFragment. That is a separate fragment with its own tap handling. It probably resembles the movie-side MoveAllNumFragment, but I still need to read its click path. I want to confirm that when no device is selected it opens the picker and returns before reaching the presenter. If it goes on to call castMedia anyway, that path needs an early return.

For the test, I reach the screen the way a user does: tap "进入电视剧频道", wait for and tap "山海", tap "全部", and assert that the top fragment is ChannelAllNumFragment. To see whether a cast is attempted, I swap the fragment's "player" field, through ReflectionHelpers, for a ProjectionPresenter(null) subclass that overrides castMedia and only records the play URL. This avoids any real HpplayLinkControl traffic and turns "no cast" into a plain list check. I don't use an indirect side effect for this. The test then taps episode "1" and asserts that the top window shows "选择投屏设备" and that the recorded list is empty. The test relies on no device being selected at that point, so it must not inherit a selection left behind by another test. The reflection depends on the field really being named "player", so I need to confirm that name.